The logged-in user's id and access token are read through two different helpers, AccountUtils and ApiUserUtils. The app should have a single source for this session state, so that screens like MyStarActivity don't depend on a helper that is going away and all callers stay consistent.

MyStarActivity reads the current user through AccountUtils.getUserId(). It does this in two places: in onCreate, to load the first page of stars at offset 0, and in loadMore, which passes stars.size() as the offset. Other screens reach the same session state through ApiUserUtils instead, for example the coupon history and the feedback dialog's owner check. With two names for one concept, callers can drift apart. I'm consolidating both into one session holder in com.dranobex.api.utils, and every caller has to move to it.

For this activity the work is a rename of the import and of the two call sites. The Integer.valueOf wrapping and the offset logic stay exactly as they are. I'll probably check that the new getUserId has the same return type, so Integer.valueOf still compiles. I'll also check that the -1 meaning "not logged in", which MeFragment relies on, carries over. A test should pin down that the first load and loadMore still request the same user with offsets 0 and stars.size().